The compose lambda classes, PickerContent among them, return core.UnitValue.INSTANCE from their invoke methods rather than the standard Kotlin unit value. Callers of the function interfaces expect kotlin.Unit, so every such class should return and declare kotlin.Unit consistently.

PickerContent has two invoke methods. The bridge invoke(Object, Object) casts its arguments, calls the typed invoke(composer, changed), and returns core.UnitValue.INSTANCE. The typed invoke is declared to return core.UnitValue. It calls AppUtils.OptionRow with theme, title, hour, minute, the composer and c_2.F(49), then returns the same value. The problem is that anything expecting a Kotlin function result gets this separate singleton instead of kotlin.Unit. So the bridge return, the typed method's declared return type and its return value all switch to kotlin.Unit.

I keep the OptionRow call as it is, including the choice to ignore the incoming changed value and always pass c_2.F(49), because this is only a return-type fix. The same swap has to happen in HelpScreenContent, ScreenContent, ButtonLabel, ScreenDispatcher and other classes, on every return path, including early skip returns after composer.R(). Leaving one class on the old value would bring back the mismatch. A test should check that invoking PickerContent through the generic interface returns exactly kotlin.Unit.INSTANCE.